The letter screen's name and object highlights set their shadow colours with raw hex numbers. A gray appears as 0xff888888, and "no shadow" is written 0x00000, with five digits, which looks like a mistyped colour. The drawing views have the same habit with blue and red literals. This makes the colour handling hard to read and easy to get wrong when someone edits it. Please express these colours with the platform's named colour constants so their intent is obvious. What users see must not change: the same gray highlight, cleared back to no shadow.

In LettersActivity2, tapping a name or object adds a highlight shadow with setShadowLayer(1.6f, 1.5f, 1.3f, 0xff888888) and starts the teacher clip. The completion listeners on the children's clips then clear it with setShadowLayer(0, 0, 0, 0x00000). The mediaPlayer_NameTeacher listener does the same gray-then-clear sequence, clearing on a Handler after 2000 ms. Nothing is broken at runtime. The trouble is that the literals hide their meaning. 0x00000 has only five hex digits, so a reader can't tell at a glance whether it is meant to be transparent black or is a truncated colour. 0xff888888 has to be decoded before anyone knows it is plain gray.

I want these replaced with android.graphics.Color constants. Color.TRANSPARENT is 0, which is exactly what 0x00000 evaluates to. Color.GRAY is 0xFF888888, which matches the highlight literal. The substitution is therefore value-for-value, and the on-screen shadow and its removal stay the same. I prefer the named constants to keeping the literals with comments. I also prefer them to introducing local constants or colour resources, because the framework names already say exactly what is meant and the sibling drawing classes are moving to the same style. DrawingView swaps 0xFF0000FF for Color.BLUE and 0xFFFF0000 for Color.RED. DrawingView2 passes Color.TRANSPARENT instead of 0 to drawColor with PorterDuff.Mode.CLEAR. Keeping all three files consistent is the point.

Care is needed around values that are not exact framework colours. Each one I touch has to map to a constant with the identical ARGB value, otherwise this stops being a pure readability change. All the ones here do map exactly. I leave the shadow radius and offsets (1.6f, 1.5f, 1.3f and the zeros) alone, since they are not colours. The clearing calls still pass a zero radius alongside the transparent colour, so the shadow is removed as before. The Handler delay and the chain.postDelayed flow are untouched. I still need to check that LettersActivity2 imports android.graphics.Color. If it doesn't, the import has to be added or the file won't compile.

There is little behaviour to test, since the integer values are unchanged. A useful check is that after playMediaName or playMediaObject the relevant TextViews report a shadow colour equal to Color.GRAY. Once the children's clip completes, they should report zero radius and Color.TRANSPARENT. That pins the highlight and clear colours so a later edit can't quietly change them.